ScaffoldSlotFunction keeps its eight state references typed as `kc2`, an unclear name that says nothing about what the fields are. Related lambdas now use Compose's `MutableState` for the same kind of value. ScaffoldSlotFunction should declare its fields and constructor parameters the same way, so readers see plain Compose state and the types line up across call sites.

ScaffoldSlotFunction stores eight holders: hostState, configState, enabledState, shapeState, leadingState, trailingState, bottomState and topState. All are typed `kc2`, and the constructor takes eight `kc2` arguments in the same order. Elsewhere the state holder is being retyped as `androidx.compose.runtime.MutableState`, for example in StateSetterLambda, DispatchLambda and PhotoWidgetThumbnail. Callers are probably now handing this constructor `MutableState` instances, so keeping `kc2` leaves an unclear type and likely a mismatch. I want `MutableState` on all eight fields and all eight constructor parameters, plus the import.

I could wrap or cast at the call sites instead, but that keeps the unclear type and just moves the friction elsewhere. I keep parameter order and field assignment exactly as they are, because the doc comment says each state is read by position (first as PhotoWidget, second as LocalPhoto, and so on). The body's reads probably cast values out of `getValue`, and those still need a look to confirm they compile against `MutableState`. Any other references to `kc2` in the project also need checking. A test should build the function with eight states and confirm that each slot reads the state passed in its position.